When rows are imported with a configured template whose entry has no unique fields set, existing rows are never matched or updated, even when the file carries the entry's row id column. Those rows should be matched by row id, as they already are for current-form imports, so re-importing an edited export updates rows instead of missing them.

Right now, in the configured-template branch, uniqueFieldsMap comes from ExportEntryDataHelper.getUniqueFieldsMap(tpl). Only the "current" branch puts Collections.singletonList("id") for every entry key in getSheetEntryMap(). So a template entry with no unique fields gets either no mapping or an empty list. The import then has nothing to match on, although the <entryKey>_id column identifies the row.

I'll take the id fallback out of the else branch and run it after both branches as a merge. It puts ["id"] where an entry key is missing. It replaces an existing empty list with ["id"]. A non-empty template list is kept. Overwriting everything would lose the template's own unique fields, so that's out. For "current" imports the result is the same as before, since the map probably has no entries then. I still need to check whether getUniqueFieldsMap can return an immutable map, because merge needs a mutable one. A test should check that a template entry with no unique fields updates rows by id, and that a template with unique fields still matches on them.